The dream-analysis list handler still targets the app's own list wrappers, BindingHolder and ListSetupScope. The rest of the screens are moving to the BRV BindingAdapter and its BindingViewHolder, so this handler no longer fits the list setup it is passed. It also declares its companion field with the wrong type. The dream list should keep behaving exactly as it does now on the shared adapter: DreamItem rows use their own layout, the String footer uses the footer layout, and a tap on a dream row's root logs the analytics event and opens the analysis page.

DreamDecryptHandler is a two-argument lambda with two roles. With index 0 it is the click callback. It takes the holder, reads the bound item, drops anything that is not a DreamItem (so the String footer is ignored), and then logs "dream_analysis_button_click" with a SwitchedCallback before opening the page. With any other index it is the setup body. It checks whether DreamItem is an interface, picks the interface map or the class map from the setup scope, registers item_dream_decrypt for DreamItem and item_footer_60 for String as ConstantIntLambda entries, and installs a click handler on R.id.layout_root that is a fresh index-0 instance of the same class.

The problem is that the item lookup, the map lookups and the click registration go through BindingHolder and ListSetupScope. The sibling handlers, CalendarItemHandler, ItemClickHandler and HomeListLambda, are switching to com.drake.brv.BindingAdapter at the same time, and the setup call probably passes a BindingAdapter now, so these casts would fail. I am porting this handler to match them. BindingHolder becomes BindingAdapter.BindingViewHolder, and getItem becomes getModel. ListSetupScope becomes BindingAdapter. The raw interfaceMap and classMap fields become getInterfacePool and getTypePool. setClickHandler with one id becomes onClick with an int array holding only R.id.layout_root. The filtering and registration logic stays exactly as it is; only the API it talks to changes.

While I am in here I will also tighten the types. The class currently extends raw Lambda and implements raw Function2. I will make it Lambda of Unit and Function2 of Object, Object, Unit, and narrow invoke's return type to Unit, since both branches already return Unit.INSTANCE. The local holding DreamDecryptActivity.Companion is declared as AudioRepository, which is wrong. It should be DreamDecryptActivity.Companion, so that import can probably go if nothing else in the file uses it. I considered keeping thin adapters from the old scope to BRV, but the other handlers call BRV directly, and a wrapper would only hide the mismatch.

There are two edge cases. First, BRV's onClick takes varargs ids, so the single id has to go in an int array. The click must still land on layout_root and not on the whole row. Second, getInterfacePool and getTypePool need to return mutable maps keyed by KClass whose values are callables of the same arity that BRV looks up, the way ConstantIntLambda is used today. I still need to check that ConstantIntLambda with cases 6 and 9 satisfies BRV's expected function type. The sibling files add TypeIntrinsics arity checks for this, which is a hint that it matters. Also, DreamItem is a class, so the type pool branch is the one that runs.

A test should bind a list with a DreamItem and a String footer through BindingAdapter. It should check that each model resolves to the right layout, that tapping layout_root on a dream row logs the analytics event and opens the page for that item, and that tapping the footer does nothing.